The device-belong unbind screen tells its network responses apart by bare integer literals: 2002 for the device-belong change sent when leaving the page, and 2001 for the query that fills the user list. The numbers say nothing about which request they mean, the comments repeat them as magic values, and they can silently drift from the request types the business layer actually issues. Callbacks should be matched against the request types the business layer defines, under readable names, so the screen stays correct if those values change. Behaviour should stay exactly as it is today.

Today DeviceBelongUnbindActivity branches in onError and onSuccess on raw request types. In onError, type 2002 means the change request sent from onBackPressed failed, so it shows the failure toast and calls super.onBackPressed rather than retrying. In onSuccess, requestComplete runs first for every type. Then 2002 shows the success toast, leaves through super (because mDeviceUserChanged is still true and the override would resend the change), and posts a DeviceUserChangeEvent. Type 2001 handles the user-list query, and a null outData just stops the refresh. The trouble is that these numbers are duplicated in the activity and not tied to the requests that IcMainPageBusiness sends.

I will compare against named constants on IcMainPageBusiness: IC_CHANGE_DEVICE_BELONG_USER in place of 2002 and IC_QUERY_DEVICE_BELONG_USER in place of 2001. That means importing IcMainPageBusiness and updating the onError comment so it uses the name. I considered private constants in the activity, but that would still duplicate values owned elsewhere. The business class issues these requests, so its constants are the single source. The same cleanup is underway in related services. HypertensionPageDataService, for example, moves to BaseMemberDevicePageBusiness.TYPE_GET_MANAGE / TYPE_GET_BASE_PAGE and DeviceChangeEvent status constants. Those constants must exist on IcMainPageBusiness and be used when it issues the requests. I still need to confirm their values are exactly 2002 and 2001, or both callbacks stop matching.

Nothing else in the control flow changes: branch order, toasts, the super call and the event post all stay put. A test should drive onSuccess and onError with each constant. It should check that the change type toasts and finishes, with an event posted on success only, and that the query type with null outData leaves the list untouched.